Several style classes set LinearLayout orientation with a bare `1` and lean on a comment to explain that it means vertical. The magic number is hard to read and easy to get wrong. The orientation should be expressed with Android's named vertical constant, with the vertical layout itself unchanged.

In `DefaultImagesCellItemStyle.styleContainer`, the container's `LinearLayoutStyle` is given `setOrientation(1)`, with a comment explaining that 1 means vertical so the title sits above the grid. The same literal shows up in `DefaultFormStyle` and `DefaultTotalItemStyle`. Android defines `LinearLayout.VERTICAL` as 1, so switching to the constant keeps the value the style receives and only makes the intent self-documenting. I prefer the framework constant over a local constant in our style package because readers already know it. This touches only the orientation call. The `-1.0F` match-parent widths, also magic numbers, are outside this change. Each file needs an `android.widget.LinearLayout` import.

The comments can be shortened, since the constant now says "vertical". They should still explain the title-above-grid (or title-above-details) ordering. Behaviour should be identical. A test could check that the container style's orientation equals `LinearLayout.VERTICAL` after assembly, which pins the layout direction regardless of how it is spelled.